Today a room can only be opened by joining a server, so a user who just wants to watch a file alone has no way in. A room should be able to open with no server join. The session then has no name, room or passwords to take from a join. Playback and the playlist still work locally, and nothing is sent.

RoomViewmodel is getting a nullable joinConfig, with isOfflineMode true when it is null. So every place that reads the join has to tolerate its absence. In this holder, username, currentRoom and controllerPassword are seeded straight from joinConfig.user, .room and .operatorPassword. sendHello reads joinConfig.pw to build the MD5 digest. All of these would stop compiling, and the values would be meaningless once the join is null. I'm falling back to empty strings rather than making the flows nullable. Keeping String types means no consumer of username, currentRoom or controllerPassword has to change. An empty password already means "no password" in sendHello, because takeIf isNotEmpty skips the digest.

I'm not guarding sendHello with isOfflineMode here. Whether hello is even reached offline depends on the connection path, which still needs a look. The empty fallback keeps it harmless either way. RoomStateHolder needs the same treatment for ip and port. A test should build a RoomViewmodel with a null join and check that the session starts with empty strings and that hello construction does not throw.